When the phone's language is Turkish, the link-in-bio setup probably sends the wrong profile type to the server. It arrives as "ınstagram" with a dotless ı instead of "instagram", so the page ends up with the wrong type. The setup should send plain "instagram" whatever the device locale is.

The existing tests in LinkinBioSetupTest all run under the default locale, so none of them would catch a locale-dependent case conversion. My guess is that the setup lowercases a profile-type name with the default locale. Under Turkish rules an uppercase "I" lowercases to a dotless ı, which turns the type into something the server does not recognise. The code path that builds profile_type still needs a look. The fix belongs there, using a fixed locale such as Locale.ROOT. Only this test file changes, so I am pinning the behaviour down with a regression test.

The test signs in and switches Locale.getDefault() to tr-TR. It then runs the setup to the LinkinBioCompleteFragment step and asserts that the stored social_profiles row has profile_type exactly "instagram". The default locale is process-global and the stub server's table is shared with the other tests. So before changing anything I save the old locale and a deepCopy of row 1, and in a finally block I restore both. Without that, a failure would leak Turkish rules or a changed row into later tests.